The ability info screens have "<" and ">" arrows that should hide or show the Stat Increase tab. Nothing currently remembers whether the tab is open, so it cannot stay hidden or shown. The player's choice should persist and reach the client, so each screen draws consistently.

The player variables class keeps per-player doubles such as Skill1Level, SkillPoints, SkillSelect and UltimateCooldown. Each one is written to NBT and read back from it, and syncPlayerVariables pushes the values to the client copy. Nothing in it records whether the Stat Increase tab is open, so the visibility procedures have nothing to check. I'll add a boolean SkillTab that defaults to false, which means the tab starts hidden. It goes through the boolean NBT setter and getter instead of being stored as a double like its neighbours, because the state is two-valued and the display procedures just return it or its negation. Saves made before this change have no key, and the boolean getter should probably give false for them, which keeps the default.

The button handling also has to set SkillTab and then sync it. Otherwise the client-side check used by both ShowSkillTabProcedure and HideSkillTabProcedure will not match the server. A test should toggle the flag, confirm it survives a serialize/deserialize round trip, and confirm that an absent key reads as false.